The SMS code screen checks the typed code on the client, against a code it keeps from the send-code response, and shows a dialog when they differ. The server should be the one to judge the code at registration. A wrong code should then be refused there, with "验证码错误", and no next screen should open.

Today SecurityCodeActivity stores the code from the send-code reply and compares it with the typed text before it opens PasswordActivity. The tests lean on this: they read the private "code" field by reflection and expect the "验证码错误，请重新输入" dialog. I am moving the check to the server. The typed code goes forward as check_code, so a wrong code now fails only when the base info screen submits the registration. The test for a wrong code therefore has to run from BaseInfoActivity with a chosen code, not from the code screen.

To get there I give BaseInfoTest.screenWithAvatar an overload that takes the code to type. The one-argument version passes RegisterTest.sendCode(mobile), which keeps the callers it already has working. The wrong-code test takes the real code, picks "000000" or "000001" so the wrong code differs from it, fills in the name and ID, taps tv_ok, and waits for a "验证码错误" toast. It then asserts that no activity started.